The version-update helper keeps hold of the activity that started the check, along with its dialog, progress bar and text views, after the update flow has ended. Whether there is no update, the request fails, the user opens the download, cancels, or dismisses the forced-update prompt, the activity stays referenced and can leak. Once the flow finishes, the helper should let the activity be garbage-collected.

Today the helper stores `mActivity`, `dialog`, `bar` and a set of TextViews (`mTvTitle`, `mTvProgress`, `mTvSpeed`, `mTvContent`, `mTvTitleNew`, `mTvCancel`, `mTvSure`) as fields and never clears them. Several paths end the flow: the version check finds no update and returns early, the check completes without needing an update, the request errors, the user confirms and we start an intent, the user cancels, or the forced-update dialog's button is pressed. In each case we may finish an `UpdatedAppActivity` or dismiss the dialog, but the fields still point at the activity and its views. If this helper lives longer than the activity, which is probably the case, that activity cannot be collected.

I'll add one private method that nulls all of these fields and call it at the end of each terminal path, after the last use of `mActivity` or `dialog`, so no path dereferences a cleared field. A WeakReference would also avoid the leak, but every use site would then need null checks. Explicit release at the known end points is smaller and keeps the current code unchanged. The risk is a later callback, such as download progress updates, touching the cleared fields. I still need to check that nothing runs after these points. A test should run each path and confirm the activity is collectable afterwards and that no NullPointerException follows.